The account tasks, including the SMS code check, still take their request credentials from the old static config class, while the logged-in session's sign id and key live in the app's state holder. Every account request should sign with the current session's values from one place, so requests match the active login.

CheckSmsCodeTask builds its params (time, client_type 5 and the rest) and calls ApiRequester.requestJson with params.withCredentials(AppConfig.credentialId, AppConfig.credentialKey). The same pattern recurs in QcSetTask, QcCheckTask, PayPasswordSetTask, the email tasks, QcListTask and SecuritySettingLoader. These fields now belong on AppState as loginSignId and loginSignKey, along with userId, loginPasswordUnset and realNameInfo. Any task left reading AppConfig would sign with values that may be stale or missing. Keeping AppConfig as a forwarding alias would be possible, but it leaves two names for one session. So I point every caller at AppState directly and swap the import. BandEmailVerifyTask also moves its login_key hash to Md5Util.md5, keeping the same concatenation order.

Nothing else in this task changes. The Message is still obtained after the request, so a missing reply still reaches the handler as arg1 0, apart from the 1 and 2 outcomes. The remaining AppConfig users probably need the same sweep. A test should check that the request carries AppState.loginSignId and loginSignKey, and that a null reply still yields arg1 0 with a null obj.